The records that GameDataManager reads into UnitType are named as if they were monster stats: typeId, tier, size, speed, range, attack, defense, health, maxValue, shapes and shapeMasks. They are actually shot and effect definitions. The data describes a movement pattern, a spin rate, a step, a reach, hit timing, a spawned type and animation frames. Because the names don't match, anyone working on projectile behaviour has to guess what each field means. The fields should be named for what they really hold, and the class should say what it describes, while the data format and loading behaviour stay exactly as they are.

The loader builds each UnitType from a fixed sequence of reads. It reads four bytes, then one short, then two booleans, then four shorts. The last of those shorts is clamped so it is never below 25. After that come two arrays of short arrays, each with a byte count per level. The loop also builds a string from the first array's values, but nothing uses that string. The fields these values go into are named as monster stats. Unit.getType uses them as shot and effect parameters, so a name like "health" actually holds the type spawned on a hit, and "maxValue" is the hit radius.

This is a rename only. The read order and widths are the file format, so every readByte2, readShort2 and readBoolean2 call stays in the same place and order. Only the target field changes. The mapping is behavior, spinRate, interval, baseStep, radius, useOwnAngle, useCounterAngle, amount, startDelay, spawnTypeId and hitRadius. The floor of 25 moves with the old maxValue, so it now applies to hitRadius, and that value is a minimum collision size, not a cap. The nested arrays become frames (frames per state) and sprites (trail sprites per link). I am also rewriting the UnitType class comment to describe a shot or effect type. I'm keeping the public field style, not adding accessors, because every reader already uses the fields directly.

With field names changed, every use of UnitType elsewhere will fail to compile until it is updated. Unit and any other code reading shapes, shapeMasks or the stat names probably needs the same renames. I will let the compiler find all of them. I'm leaving the unused string builder alone so this change doesn't alter behaviour.

A test should load the existing data and check that every UnitType has the same values before and after, field by field, according to the mapping. It should specifically check that a stored hit radius under 25 comes out as 25, and that the lengths and contents of frames and sprites match the old shapes and shapeMasks.